The ChannelListViewModelFactory refers to its factory and provider abstractions through the unclear names `i7.d_2` and `n7.a_2`. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so its contract is readable and consistent with the other view-model factories being converted.

Today ChannelListViewModelFactory implements `d_2<ChannelListViewModel>` and holds an `a_2<StreamSettingsStore>` as its preferences provider. The constructor and the static `create` take that same `a_2`. The `get()` method calls `newInstance(preferencesProvider.get())`, so `a_2` behaves like a provider and `d_2` like a factory contract, but the names say nothing. The sibling factories (SettingsViewModelFactory, SearchViewModelFactory, ResourceProviderFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow them. Wrapping or aliasing the old types would leave two vocabularies in place.

The change is a type swap only. The `get()` body and `newInstance` stay as they are, and construction via `create` keeps the same shape. Whatever generated component or module calls `ChannelListViewModelFactory.create` probably has to pass a `javax.inject.Provider` now, and that still needs a look. A test should build the factory from a `Provider` stub and check that `get()` returns a view model wired with the supplied StreamSettingsStore.